Converting a regular expression into a wildcard pattern leaves some unescaped dots untouched. A dot at the very start of the expression, or the second of two adjacent dots, is not turned into the "?" wildcard. Every unescaped dot should become "?", so the resulting wildcard matches what the regex meant.

The conversion first rewrites ".*" to "*" and then looks for unescaped dots with the pattern "[^\\\\]\\.". That pattern needs an actual character before the dot and consumes it. So a dot at position 0 has nothing to match against and is skipped. With two dots in a row, the first match consumes the preceding character and the first dot, so the second dot cannot use that dot as its own prefix and is missed. The replacement also has to reach past that consumed character, using m.start() + 1.

I'll switch to a negative lookbehind, "(?<!\\\\)\\.". It still rejects a backslash-escaped dot, but it consumes only the dot, so leading and consecutive dots are all found. The splice then becomes m.start() and m.start() + 1. The loop edits workstring while the matcher reads the unchanged input, but since one character replaces one, the offsets stay valid.

Tests should check a leading dot, "a..", an escaped "\." that stays as it is, and that ".*" still becomes "*".